The default avatar screen still reads the current user's avatar through the old UserManager singleton, while the rest of the user screens are moving to the shared session store. The avatar page should read the current user's avatar from the same session source as the other screens, so every screen agrees on who is signed in.

Today DefaultAvatarActivity's initData calls UserManager.getInstance().getUserInfo().getAvatar() and passes the result to GlideUtils.loadAvatar for avatarView. The other user screens (charge, withdraw, bind account, change password, level, tasks) are switching to SessionStore.getUserInfo() and SessionStore.getCurrentToken(). If this screen kept the singleton, the app would have two session sources, and the avatar here could drift from what those screens show. So I swap the import for app.core.SessionStore and read the user info through SessionStore.getUserInfo() instead. I leave the adapter setup and the rest of initData alone.

One edge case carries over unchanged. The call dereferences getUserInfo() with no null check, unlike ChargeActivity and BindAccountActivity, which check for null first. I keep the same behaviour and don't add a guard here. A test should confirm that the avatar URL loaded into avatarView is the one held in the session store. Other callers of UserManager probably still need a look.